The request classes keep their HTTP headers in a field called `hashMap`, and the query-parameter maps across the networking and manager code are named `hashMap` or `jobject`. These names say nothing about what the maps hold, and `jobject` wrongly suggests a JSON object. Rename them so each name says whether the map holds headers or parameters, with no change in behavior.

In this array request class, the map that `getHeaders` returns and that `addHeader` writes to is named `hashMap`. The constructor seeds it with "rendavio" = "1". `addHeader` skips null keys or values and overwrites a repeated key. The name only repeats the type, so a reader has to trace `getHeaders` to learn that it holds headers. The same pattern appears in the object and string request classes. `getUrlWithQueryString` takes its parameters as `hashMap`, and the data and home managers build parameter maps called `jobject`, which reads like a `JSONObject` even though it is a `HashMap<String,String>` of query parameters.

I'll rename the header field to `headers` in all three request classes. The URL builder's argument and the manager locals become `params`, matching the `params` field that the string request class already has. Every change is a private field, a local, or a parameter name, so no caller breaks and nothing behaves differently. There is nothing new for a test to check. The existing header and query-string behavior just needs to still compile and pass.